The limits row-item builders no longer compile against the updated design-system API. `LimitRowItem`, `GlyphStyle` and `TextStyle` now take different parameter names. The remaining-limit row builder has to be brought in line so the cards feature builds again, while keeping the same rows.

`createRowItem` builds a `LimitRowItem` with named arguments: `eyebrow` carries the remaining amount, `caption` carries the total, `glyphStyle` carries the leading coin glyph and `fillRatio` carries the progress. `getGlyph` constructs `GlyphStyle` with `iconId`. The component's parameters are now called `detailTitle`, `detailSubtitle`, `leadingGlyphStyle` and `progress`, and the glyph's drawable parameter is `drawableRes`. The neighbouring builders are moving from `glyphResource`/`glyphTint` to `drawableRes`/`tint` and from `textType` to `text`, which confirms the direction.

I'm only renaming the arguments and keeping every value, colour, typeface and size exactly as it is. Because the call uses named arguments, swapping positional order isn't an option, and it would be fragile anyway. The one mapping to check is that the old eyebrow/caption pair really corresponds to detail title/subtitle, so the amounts land in the same visual slots. The null glyph path when `showsGlyph` is false stays unchanged.

A rendering or snapshot test should confirm that the remaining amount, the total and the progress appear where they did before.